The awards card doesn't compile. Its background picks from Color.b and Color.f, and Compose's Color has no members with those names. The image call also labels its arguments model and scale, which don't match the image view's parameters. The awards screen should build and look as intended again: black background when highlighted, white otherwise.

Right now AwardsView sets its background to Color.b when highlighted and Color.f otherwise. Compose's Color companion has named constants like Black and White, but nothing called b or f. These names are unclear. Judging from the other colour classes, b maps to Black and f to White, and I'm applying the same pairing across them, which keeps highlighted cards dark and the rest light. The image call also passes model and scale as argument names. The image view probably takes urlImage, contentScale and useCoil, so I'll name all three instead of leaving the trailing true positional. In Kotlin, a positional argument after named ones is allowed only when the named ones sit in their own positions, so labelling it avoids that issue altogether.

I can't use a theme lookup here, because the rest of the project passes a dark flag and chooses literal colours. I should check the image view's actual signature, including what the positional 0 means. A test should compile the screen and render both highlighted states, checking the background and that the image loads from awardModel.url.